The editor's tool requests go through a callback whose method names describe camera events. The crop request is named as an image save, adjust as a video save, filter as a file deletion, and text editing as a generic message. This makes the editor confusing to read and easy to wire wrongly. The callback should name what the editor is actually asking for, with behaviour unchanged.

Right now, in the PhotoEditor click handling, action_crop calls listener.onImageSaved with the photo layer's URI. action_adjust calls onVideoSaved and action_filter calls onFileDeleted. Tapping a typo sticker with non-null content calls onMessage(text). On the other side, TGEditorActivity implements those methods by launching EditCropActivity, EditAdjustActivity, EditFilterActivity and TGEditTextActivity. The names on CameraCallback look like leftovers from camera events. Nothing on the editor side saves or deletes anything, and the interface comment says the same confusing thing.

Renaming the methods to editCrop, editAdjust, editFilter and editText is cleaner than adding new methods beside the old ones. Keeping both sets would leave unused misleading entry points that every implementer would still have to stub out. The rename has to be made in CameraCallback and its doc comment, in TGEditorActivity's overrides, whose parameters also become photoUri, and in TGEditorActivityTest, which calls editor.onMessage. Any other implementer of CameraCallback probably needs checking too. The null guards on photoLayer and on the text, and the trackEvent calls, stay as they are. The existing test should keep pinning that editText starts the text editor and that the typed result survives recreation.